The Sony remote's hub list still runs on its own discovery layer, with its own scanner, network helpers and device type. The rest of the app, including connection setup, the remote screen and the connection dialog, is moving to the shared Android TV discovery stack and its device type. The hub list should discover hubs, report hub changes, detect missing Wi‑Fi and hand the chosen hub to the activity using that same stack. The device a user picks must then reach the connection layer unchanged, with no second device model to keep in sync.

The fragment builds a `HubScanner` in `onStart`, starts and stops it in `onResume`/`onPause` and in the refresh path, and closes it in `onStop`. Its `HubScanListener` extends `HubScanner.HubScanCallback` and gets `ConnectedDevice` objects in `onDeviceFound`, `onDeviceChanged` and `onDeviceLost`. It posts each list change to the UI thread and keeps `hubs` sorted with `HubNameComparator`. Whatever the user taps goes out through `HubSelectionListener.onHubSelected(ConnectedDevice)` and is kept in the static `selectedHub`. Wi‑Fi state comes from the Sony `NetworkUtils`.

The trouble is the type. `RemoteActivity_Sony.onHubSelected` now takes the shared `DeviceInfo` and passes it to `DeviceManager.setDevice`. `ConnectionClient.create` and the new `TcpConnection` also take `DeviceInfo` and hand it to `Smartic_Client`. `SmartConnectionFragment` reads a `DeviceInfo` back from `DeviceManager.getDevice`. Other files referred to `ConnectedDevice` under several different Sony packages, so there was never one clean device model. The hub list is the place where device objects first come in from discovery, so it has to produce the shared type, or nothing downstream type-checks.

I could wrap or convert `ConnectedDevice` into `DeviceInfo` at selection time. That keeps a second discovery implementation alive and adds a conversion step where name or URI fields could drift apart. Using `DiscoveryManager` directly means the object found on the network is the exact object that later reaches the transport. So I switch the imports, the adapter, the list, the comparator and the listener interface to `DeviceInfo`. The callback becomes `DiscoveryManager.ScanCallback`, with `onFound`, `onReplaced`, `onLost`, `onStarted`, `onStopped` and `onStartFailed`, and scanning uses `startDiscovery(scanListener, handler)`/`stopDiscovery()`. The bodies of the callbacks stay as they are. `getName()` is still used for sorting, and `HubNameComparator` still uses a `Collator`.

Some spots are not pure renames. The no‑Wi‑Fi check moves from `isNetworkAvailable` to `isWifiEnabled`. Those can disagree: Wi‑Fi on but not associated, or a network that is up but not Wi‑Fi. I need to confirm the overlay still appears when it should. The SSID label moves from `canReadWifiInfo` to `hasWifiConnection`, but the comment there talks about readability. If the shared helper only checks connectivity, `getConnectionInfo()` may still give a placeholder SSID where permission is missing, so that needs a look. The comment should then be adjusted too. `DiscoveryManager` appears to have no `close()`, so `onStop` calls `stopDiscovery()`. That means stopping runs twice, once in `onPause` and again in `onStop`. I have to check that a second stop is harmless and that the manager holds nothing else that needs releasing.

The comment about `getActivity()` being dereferenced after detach still holds. Moving to a new scanner doesn't change that, as long as the manager delivers callbacks on the handler it was given and stops doing so after `stopDiscovery`. That is worth checking in the shared code. The `selectedHub` static changes type only, and any code that reads it elsewhere has to follow.

Tests should pin down the observable behaviour. Found, replaced and lost events should update `hubs` in collator name order and call `onHubListChanged`. Tapping a row should deliver the same `DeviceInfo` instance to `onHubSelected`. With Wi‑Fi off, `onNoWifi` should fire and the no‑Wi‑Fi overlay should show. A full pause/stop/start/resume cycle should run without exceptions and restart discovery.